The BLE background service and the doorlock connect activity carry leftover clutter: an unused import, an unused local, a redundant mask on the ping byte, and raw untyped Rx callbacks that need casts. Clean them up without changing how connecting or pinging behaves, so the code reads clearly and compiles without warnings.

In finishConnect the service looks up services.get(name) into a local that is never used. It then sends the ping with (byte)(0xA0 & 0xFF). The comment beside it admits the mask does nothing: the value is still 0xA0, which is -96 as a signed byte. So I drop the dead lookup and write (byte) 0xA0 directly. The byte sent stays the same. The RxBleDeviceServices import is also unused in this file, so it goes. I keep the comment about setting up notifications before the ping, because the ordering matters: startNotification still runs before sendCommand.

The same cleanup spreads to DoorlockConnectActivity. There the subscribers are raw Action1 and Func1 that cast Object. Giving them their real type parameters removes the casts and unchecked warnings, and the logic stays the same. A test should confirm that makePing still gets -96, and that notifications still subscribe before the write.